The headset cleaning screen's pause/play click handler doesn't line up with the rest of the app. When it pauses, it logs "pause" as an analytics event instead of updating the shared playback state that the start path and the speaker screen use. It points at the wrong icon view, and it still carries branches for unrelated classes. Pausing should update the shared state and show the headphone icon. The handler should only deal with headset pause/play.

Right now `ClickListener` switches on `type`. Branch 0 pauses `mediaPlayer` when it is playing, resets the status text, pauses the animation and sets `ic_headphone_btn` on `iconView`. Otherwise it starts playback directly or through `showAdOnLifecycle`. Branch 1 casts to `t1_2` and calls `t1_2.a`, and every other value casts to `ServiceHolder` and cancels its `timerTask`. The pause path calls `viewModel.value.analytics.logEvent("pause")`, but the fragments' `startPlayback` now writes `viewModel.state.value = "start"`, so pause needs to write "pause" to the same `state`. The speaker listener already does that. The drawable comes from an `app.res.DrawableLoader`, and `R` isn't imported from the app package. I'll take `ContextCompat` under the `DrawableLoader` alias so the `getDrawable` call stays as it is, and import the app's `R`. The binding field for the icon is probably `statusIcon`, not `iconView`; I still need to confirm that against the layout binding. The fragment's `binding`, `mediaPlayer` and `viewModel` have to be reachable from outside the class for any of this to work.

I'll drop the type 1 and fallback branches rather than keep them alive. They cast `instance` to unrelated classes, and a mismatch throws. Once they're gone, any type other than 0 silently does nothing. So I still need to find callers that built `ClickListener` with other types, probably for `t1_2` or `ServiceHolder`, and give them their own listeners. Tests should check that a pause sets `state` to "pause", sets the status text to `R.string.start` and shows the headphone icon. They should also check that "Cleaning_headset_pause_play_click" is logged on both the pause path and the start path.